Tests that start MainActivity under Robolectric build it and never destroy it. Its screens keep observing state that is global to the test JVM, so they can leak into later tests. Every test-started activity should be torn down after its test.

SystemNotificationTest starts its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing can destroy the activity afterwards. AppStartTest and AppTestBase.startSignedIn do the same. A screen that stays live keeps observing JVM-wide state and can react while later tests run, which could make them flaky. I am probably adding a shared launch(intent) helper in AppTestBase that keeps each ActivityController in a list for teardown to destroy. That puts one start path in one place, and each test does not need its own cleanup.

In this file I only swap the direct build for launch(null) and drop the now unused Robolectric import. Passing null matches the no-intent start used before, and what the test asserts stays the same. AppStartTest's start() and its intent-carrying club-link test switch over as well. The teardown in the base class still needs a look, to confirm it destroys every controller in the list and then clears it. A test should check that each activity is destroyed after its test and that the lock and notification assertions still pass.